On cluster installs, the Start-menu group folder is not created correctly on the other nodes. The folder-creation call gets its arguments in the wrong order, and it is given the local folder path instead of the folder the shortcut will live in on the node. On deinstall, every node also has the group folder's parent removed, even when the group is a single top-level name. That parent is then a shared location that the install never created. Installs should create the right folder on each node, and deinstalls should only touch folders the install made.

In the cluster install loop, the group folder is created on each selected node by calling `OiipgClusterOps.createDirOnNode(sFolderLocationLocalGeneral, selectedNodes[i])`. It is called twice, before and after the shortcut is transferred. Every other remote call here takes the node before the remote path, for example `removeDirOnNode(selectedNodes[i], ...)` and `transferFileToNode(local, node, remote)`. So these calls have the node and path swapped. They also pass the local general folder path rather than the remote target. The target directory is `sFolderLocation` joined with `sFolderName` using a backslash, which matches the Windows layout. I will make both calls use node first and that remote path, and leave the double call in place.

In `clusterDeinstallAction`, the code removes the shortcut, then `sfLocation`, then `new File(sfLocation).getParent()` with no condition. The existing comment says the parent removal is meant for nested group names only. For a plain group name, the parent is probably the Programs folder itself, which should not be removed. I will only remove the parent when `sFolderName` contains `File.separatorChar`.

On Windows that check means a backslash. A group name written with forward slashes would not count as nested; I should check whether such names occur. Only one parent level is removed, so deeper nesting still leaves upper folders behind, as it does today. I will also update the method's Javadoc to say the parent removal applies only to nested groups.

A test should check three things. First, that `createDirOnNode` receives the node and then `sFolderLocation\sFolderName`. Second, that deinstalling a flat group name never calls `removeDirOnNode` on the parent. Third, that a nested group name still does.